The hash-combining helpers used across our value classes have opaque names (nw1.f, nw1.a, nw1.d). That makes hashCode implementations such as DynamicEqState's hard to read and review. We want descriptive helper names that state what each step mixes in, with unchanged hash results.

DynamicEqState.hashCode starts from Boolean.hashCode(enabled) * 31. It folds bandCount in through nw1.a, then folds freqs, qs, gains, thresholds, attacks and releases through nested nw1.f calls with multiplier 31. filterTypes' hash is added at the end. The logic is fine, but nothing in the names says that nw1.a mixes an int or that nw1.f mixes an object. The same helpers show up in SliderEdit, where nw1.a is used, and in ThumbElement, where nw1.d mixes a boolean. So I am renaming them at the call sites, not rewriting each hashCode inline. Inlining would duplicate the fold arithmetic and risk changing values.

I am using HashSteps.mixInt and HashSteps.mixBoolean for the primitive steps and ObjectHashSteps.mixObject for object fields. The argument order and the 31 multiplier stay exactly as they are. Every other caller of nw1 probably needs the same update, so I still need to search the project for remaining uses. A test should assert that hashCode values for fixed DynamicEqState, SliderEdit and ThumbElement instances match what they produce today. Null array fields, if any are allowed, deserve a case too.